When a user looks at the bid list on their own project and taps a bidder's row, it opens that provider's page. On the user's own site, that page should not offer to collect (store) the provider. No test covers this yet, so it could break unnoticed.

In ManageTest, the bidding scenario opens the project detail and clicks rl_project_detail_bid_list. It then checks with assertNoChoice(firstBid(detail)) that the first bid offers no choice, before switching to OWNER and choosing a winner. Nothing checks where a bidder's row leads. That row opens ProviderDetailActivity, and the "canStore" intent extra probably decides whether the collect action appears. I want to pin that it is false here, because the bidder is the user's own SITE.

I'll click the SITE text through PublishFlows.clickText on the detail's decor view. Then I'll take the launched ProviderDetailActivity with next(detail, ...) and assert getBooleanExtra("canStore", true) is false. Defaulting to true makes a missing extra fail the test, not pass it silently. This needs a static import of assertFalse. After that, the existing switchUser and chooseWinner steps carry on from home, so the new step must not disturb them.